When the app starts, it parses the backend's system-parameters reply straight into SysParamBean. The reply wraps the parameters under "data", next to errno and content, so config, callScene and the other fields come out empty. The bean should fill from the reply's data and still work when given the parameters object directly.

Right now SysParamBean is a plain Gson-mapped class with fields like config and callScene. The whole reply gets handed to it, but the actual values sit one level down under "data". Gson finds nothing matching at the top level, so every field stays null. I want the unwrapping to live on the bean itself. Then whichever call site parses the reply doesn't need to know about the envelope, and other callers that already pass the bare object keep working.

My plan is a class-level @JsonAdapter with a JsonDeserializer. It checks whether the input is an object carrying an object-valued "data". If so, it uses that; otherwise it falls back to the element itself. The catch is recursion: deserializing into SysParamBean inside its own adapter would call the adapter again. So I deserialize into a private subclass, which doesn't inherit the annotation, using a fresh Gson.

One side effect is that the returned instance is the subclass. Any equality or getClass checks should still be looked at. Tests should cover the wrapped reply, a bare object, and a reply whose "data" is null or a non-object.